The icon, tint and background helpers that the routine, zone and list screens share are called inconsistently. Some call sites pass the context and target view as plain arguments and others use receiver-style calls. CreateListActivity still uses the old argument-style form. It should use the same call shape as the other screens, so there is one clear way to set a list's icon, tint and background, and the screens behave the same.

CreateListActivity resolves the list's drawable with getIconRes(taskList?.icon ?: 0). It tints the icon with updateIconTintColor(this, icon, colorRes), passing the activity explicitly, and in the icon dialog's callback it passes this@CreateListActivity. The background line already uses iconBackground.updateIconBg(colorRes). The shared helpers are becoming extensions in the utils.extensions package: Int.getIconRes(), Context.updateIconTintColor(icon, color) and ImageView.updateIconBg(color). The old argument forms will no longer match, so this file needs to switch to them.

Inside the activity and inside the openIconsDialog lambda, the activity is the implicit Context receiver, so updateIconTintColor(icon, …) is enough and the explicit this@ qualifier can go. The 0 fallback for a null icon stays. With it, a missing icon maps to routines00000, while the adapter keeps using -1. ListsSwipeAdapter, CreateNewZoneActivity and CleaningAreaHolder need the same update. A quick check should confirm that palette numbers 1 to 8 still map to the colorPartition colours and that an icon of 0 still shows the default drawable.